In the repair-request list screens, the pull-to-refresh or load-more spinner keeps spinning after a response is empty, null or unparseable, so the list looks stuck. Every outcome should end the refresh or load-more state, and the empty placeholder should appear on a first-page refresh.

In QBbaoxiu_fragment's result handler, a first-page (code == 1) response with an empty message only makes view_nomessge visible. It never ends the pull-to-refresh on alv_listview, and the adapter baoxiiu is not told to redraw. When the result is null or empty, the outer else shows the placeholder whatever the page is, so a load-more that comes back empty shows "no messages" and leaves the footer spinning. A JSONException is only printed, so both spinners stay stuck.

I'll mirror the existing page-1 versus page-N split. On page 1 I show the placeholder and call onRefreshComplete. On later pages I call setResultSize(5) and onLoadComplete, as the empty-message branch already does. In the catch block I don't know which mode is active, so I refresh the adapter if it exists and call both completion methods. The sibling fragments need the same handling. A test should feed a blank result, a malformed JSON string, and an empty page-1 list, and confirm that neither indicator is left running.